The app-start harness launches LacherActivity and reports whatever the first screen shows. For a fresh user that is the agreement/storage-permission dialog, and the run stops there. We need an opt-in way to run the start as if the user agrees and grants storage access, so we can see and capture what comes after the first-run prompt. Default behaviour must stay as it is.

Today AppStart builds either a launcher intent or an ACTION_VIEW intent from the link property, launches LacherActivity through host, runs for the configured seconds (default 4), then prints the top activity and saves a screenshot. Nothing answers the first-run dialog, so the output probably always stops at that prompt. I want a system property, agree, read with Boolean.getBoolean so it is off unless explicitly set to true, and I'll document it in the class comment next to -Dlink. When it is set, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow, which stands in for the user accepting the system permission prompt, and then click tv_confirm on the latest ShadowDialog to accept the app's own dialog.

Order matters: permissions must be granted before the confirm click, because the confirm handler probably checks or requests the permissions at once. This has to happen right after launch and before host.run, since the dialog presumably appears during launch. If no dialog is showing, getLatestDialog could return null and findViewById would fail. That is acceptable for a manual tool, but I should check that the dialog really appears synchronously on launch, including on the link path. A manual run with -Dagree=true should show the screen after the prompt rather than the prompt itself.